GuideAuthenticationActivity binds to ProfileEditBinding2 from app.ui.binding, a class whose name does not match the activity or its layout. Several other activities have the same problem. Each activity should use the generated view binding for its own layout, so the code is easier to follow and stays consistent across the app.

Right now GuideAuthenticationActivity declares mBinding as ProfileEditBinding2 and inflates it with layoutInflater in onCreate, importing it from app.ui.binding. It is unclear how that name connects to this screen. The same pattern shows up in PrivateGuideApplyActivity (EditProfileBinding), AccompanyEvaluateActivity (RatingFormBinding), ReceptionistServiceActivity (ProductDetailBinding) and GuideSearchActivity (SearchActivityBinding). I'm replacing each with the standard generated class under com.pelsalio.moyu.databinding, named after the activity, which here is ActivityGuideAuthenticationBinding.

This is only a type swap. The lateinit declaration, the inflate call and setContentView(mBinding.root) stay as they are, and everything that reads mBinding should keep working as long as the activity's layout exposes the same view IDs. I still need to confirm those IDs match before relying on that. Related utility renames come along in other files, such as EmailValidator becoming PhoneUtils.isValidPhone and isClickFast becoming isFastClick. A build is the main check, plus a quick launch of the screen to confirm the layout inflates.